The chart view generation service has almost no test coverage. The one existing test only checks that a chart view and a cube turn into chart XML through the data model adapters. Nothing exercises each chart family, or the PNG, SVG and Flash output forms. Compressed XML, format rules, gauges with thresholds, micro charts and the error paths are untested too. Regressions in any of these would slip through. I want tests that drive the service end to end for each of these cases. They should check the output's content, not just that something was written.

Today this test class builds a cube by hand through helpers such as addLayer and confirms that a chart view comes out as chart XML. That covers the data model adapter path but not the service entry point, BISvsManager.getChartViewGenSvs().generateView. So graph type mapping, output form dispatch, formatting and error reporting can all change without any test noticing.

I want to drive generateView itself with a view definition and a cube. I'll use the shared ViewGenTestData helpers for both, as the new chart component test also does. This beats extending the hand-built cube, because every case then runs on the same data, and expectations such as the value 12.0 in LocalGridData mean the same thing everywhere. A small builder produces the chart body from a chart type, a subtype and a list of measure types, so each family needs only one table row. That row holds the view type, chart type, subtype, measure types and the graphType number I expect in the XML. Funnel is the odd one: it runs under dvtfunnel with actual and target measures. Scatter and quadrant both map to 61, and line and lineTimeSeries both map to 41. The table states this plainly.

Checking each output form means decoding it, not just confirming that bytes came back. XML gets parsed, and I read the first child of graphXML. For PNG in online mode the stream holds the PNG length, the image-map length, the image, then the map. I read the two lengths with SAWProtocol.readInt and require them to add up with the 8-byte header to the whole buffer. Then ImageIO must decode the image at 638x318, and the map must contain a POLY area. SVG must parse with an svg root element. SWF must start with FWS, its little-endian length at bytes 4–7 must equal the buffer length, and the embedded Graph element must carry the right graphType.

Beyond the families, some behaviours need their own tests. The first is cell mapping: a pareto chart writes its largest value first, with customProperty 0,2. A scatter grid has an x and a y column per group, so colCount is 6 with three column labels. The second is compression: with bCompressXMLData set, base64 decoding and inflating through ChartUtils must give back exactly the plain XML. The third is formats. I check the data labels, the legend position, a custom Y1 maximum of 100, and a positional red series. A year condition should colour green wherever c0 is above 2020. I count fills in the SVG, so the assertion pins down how series rules and condition rules actually combine. I'm not just checking that an attribute exists.

The gauge needs a format spec attached to the cube's cells with two ranges, 0–15 and 15–40, plus a blue line pointer from the view. With labelsDisplay set to percentage, the threshold text should read 0% - 38% and 38% - 100%, since the scale ends at the last range. The gauge's PNG form should still produce an image map. The micro chart gets a high marker in blue, drawn as an SVG polyline, and it must also render to PNG.

Finally, the error paths. A PDF output form, a gauge or funnel chart under a dvtchart view, and XML for a micro chart must each throw BISvsException with a message naming the problem. I match on message substrings so small wording changes elsewhere don't break the tests, and I fail explicitly if nothing is thrown. These need imports for DOM parsing, ImageIO, SAWProtocol, SimpleChartFormatSpec, CubeDataModel and the exception type.